Callback and adapter parameters across the app still carry placeholder names such as `i`, `i1` and `v`. Some callbacks are named `position` when they actually receive a content id, as with `OnClickRow`, `OnClickContent` and `OnClickSubCategory`. This makes it easy to misread what an index means and to pass the wrong value. The related-contents adapter should use descriptive parameter names, in line with the other adapters and listeners. Behaviour must not change.

In the related-contents adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i`. That position is used three ways. It decides whether a row is first or last (`i == 0 || i == mRelatedContents.size()-1`), which picks `margin_right` on the right side instead of plain `margin`. It also indexes `mRelatedContents` for the title and for the Picasso image path under `file:///android_asset/images/`. I am renaming these to `viewType` and `position`, which are the names RecyclerView's own API uses. I am doing the same in the sub-categories adapter, the ViewPager listener and `onOffsetChanged`. The listener callbacks that receive a content id get named `id` or `content_id` instead of `position`. That way the name says what `flag_sub_category` really carries. It also lets me drop the stale comment in the favourites screen that says a list position goes through.

I am not touching any logic, so this is a pure rename. The one risk is a missed occurrence that leaves a reference to `i` behind. That would fail to compile rather than misbehave, because no other `i` is in scope in these methods. The single-item case, where index 0 is both first and last, keeps working because the condition is unchanged. I am leaving the `null` parent passed to `inflate` in this adapter as it is, since changing it is a layout change, not a rename. To check the work, a test should confirm that the margins and title binding for the first, middle and last rows are identical before and after the rename.